Several helpers in the payment utilities misbehave on ordinary input. Totalling charge items at their original price crashes when an item has no original price; it should simply leave that item out. The scheduled-time string ends in a literal "Z" but is formatted in the device's local time zone, so the time sent is wrong away from UTC. The mobile-number check wrongly accepts a "|" as the third character. Truncating to two decimals sometimes drops a cent on values like 0.29, because of binary floating-point error. Each helper should give the correct result.

In getTotalChargeItemsWithOriginalPrice, the filter forces zaltevexItemOriginalPrice with !! and parses it. A null or empty value therefore throws, even though the intent is only to count items with a positive original price. I will add a guard that skips items whose original price is null or empty, before the parse, and update the doc comment so only a null item price is still said to throw. A blank or non-numeric string would still fail to parse. I leave that alone for now.

scheduledTimeToString uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", whose quoted Z claims UTC, but the SimpleDateFormat keeps the default time zone. Setting the formatter's zone to UTC makes the output match the suffix. The locale stays the default, so I rewrite the comment to say exactly that. In the phone regex, the third-character class is written as [0-2\u0660-\u0662|5|\u0665]. Inside brackets a pipe is a literal character, not alternation. So "01|" followed by eight digits currently matches. Dropping the pipes keeps the same allowed digits (0–2, 5, and their Arabic-Indic forms) without the stray character.

truncateDoubleTwoDecimal computes floor(value * 100) / 100. When the product lands just below a whole number in binary, as it probably does for 0.29, the result loses a cent. Rounding afterwards would defeat the floor semantics the comment promises. So I build a BigDecimal from value.toString(), which keeps the shortest decimal form, and use setScale(2, RoundingMode.FLOOR). That keeps -1.231 becoming -1.24. NaN or infinity would now throw instead of returning NaN or infinity, which is worth keeping in mind. The kotlin.math.floor import goes away, and I need to confirm nothing else in the file uses it. I also need to check that BigDecimal and RoundingMode are already imported, probably for roundDoubleTwoDecimal, and TimeZone needs an import.

Tests should cover these cases. For totals, an item with a null or empty original price is skipped rather than throwing. For the scheduled time, a known Date formats to the same UTC string whatever the default zone. For the phone check, "01|12345678" is rejected while 010, 011, 012 and 015 numbers, including Arabic-Indic ones, still pass. For truncation, 0.29 stays 0.29, 12.349 gives 12.34 and -1.231 gives -1.24.